The VK share dialog no longer builds. Around it, the shared dialog base, the group and friend chooser dialogs, the VK account helper, the analytics manager and the error helpers now use clear, descriptive APIs, but this dialog still calls members with short, unclear names and outdated signatures. The friend chooser may now return a null avatar URL. Sharing to the wall, to a group or as a message should keep working exactly as before: dismiss when the request finishes, report the result, log the share event, and show the right avatar placeholder.

Today the dialog declares its layout by overriding a `getLayoutId()` function. It reads the current account through `VkAccount.get()`. On the repost chain it calls an operator named `b` to dismiss, and it wraps the success handler in an explicit `Consumer` with `Errors.toastErrorHandler2` as the error handler. It shows the chooser dialogs through a method named `a`, tints the button layer from `AbsMainActivity.themeHelper2.colorFilter`, and sets the avatar placeholder through `hierarchy.a(...)` with `ScalingUtils.ScaleType.c`. What these short names mean is unclear. The surrounding code has moved to readable names, so these calls no longer line up with what the project provides.

The neighbouring dialogs show the direction. `FriendsChooserVkDialog` and the activation-code dialog now expose `layoutId` as a property with a getter, so this class has to do the same instead of overriding a function. The friend chooser reads the account through `VkAccount.load()`, and its result listener now takes `(Long, String?)`. That means the image URL passed into the `setResultListener` callback can be null, which is why `loadAvatar` has to accept `String?`. The `avatarUrl` it stores for `onSaveInstanceState` can then also be null. The group chooser callback probably follows the same shape, but I still need to confirm that.

For the chain I map each unclear call to the operation its position implies. The dismiss hook sits right before `subscribe`, so `doFinally { dismiss() }` runs on success, on error, and also on disposal. With `bindUntilEvent(this, ON_DESTROY)` placed before it, a lifecycle disposal would also call `dismiss()` during destroy. I want to check that this stays harmless for the base dialog. The chooser dialogs use the standard `show(fragmentManager, tag)`. The placeholder call becomes `setPlaceholderImage` with `FIT_CENTER`. Those match the resource id and scale type the code already passes, so the placeholder still tracks `selectedTarget`: the user icon when it equals 2, the group icon otherwise.

With the explicit `Consumer` gone, its import goes too, and `subscribe` takes two plain lambdas. The error handler becomes `Errors.toastErrorHandler`. I'd rather use that common helper than keep a parallel variant alive. Analytics moves from `logEvent` to `sendEvent`, and its block now takes the bundle as a parameter, so the puts become `it.putInt("target", target)` and `it.putLong("objectId", objectId ?: 0)`. The event is still sent once the request starts, before its result is known, as the existing comment says. The button tint reads `AbsMainActivity.colorFilter` directly.

The behaviour I must keep stays the same. Target 0 always overwrites `objectId` with the current account's `userId`, even if a group or friend was picked earlier. If there is no recipient, the dialog dismisses without calling `VkApi.repost`. `target != 2` is still the flag passed to the repost call. The `objectId!!` inside the recipient branch is fine only because that branch is guarded. Other files in the project change alongside this one, so anything else that subclasses the base dialog or calls these helpers needs the same renames, which I'll check as I go.

A test should pin down several things. Choosing the wall target shares to the current account's id. Having no recipient closes the dialog without a network call. A successful repost passes the result to `resultListener` and then dismisses, and a failed one shows the error toast and still dismisses. The "share_vk" event carries the target and object id. A null avatar URL from the friend chooser leaves the placeholder showing without crashing, and it survives a save and restore of the dialog's state.